The economy manager leaks database statements. Each balance lookup, existence check, insert and update prepares a new statement against the SQL connection. Some are probably never closed, and others are closed only when nothing goes wrong. On a busy server these methods run often, so open cursors and statements pile up on the shared connection until the driver or the database starts refusing work. Every statement in this class should be released once its method finishes, including when an exception is thrown, without changing what the methods return or which queries they run.

Right now `getPlayerBalance` and `playerHasMySQLData` each prepare a statement with `sqlManager.getConnection().prepareStatement(...)`, run a query and read the `ResultSet`. Nothing in the part of those methods I'm touching closes the statement, so it probably stays open until the connection goes away. The update path and `insertPlayerMySQLData` do call `statement.close()`, but only right after `executeUpdate`. If `setDouble`, `setString` or `executeUpdate` throws, that call is skipped and the statement leaks, either into the catch block that prints the stack trace or into the caller.

I'll use try-with-resources on the `PreparedStatement` in all four places. In the two read methods the existing `try` becomes the resource `try`, so the catch clauses stay where they are. In the update path I nest a resource `try` inside the existing try/catch, so the calls to `playerHasMySQLData`/`insertPlayerMySQLData` before it and `cancel()` after it run exactly as now. The insert helper still declares `throws Exception`, so it only needs a resource `try` without a catch. I can drop the explicit `close()` calls because the resource block replaces them. Closing the statement also closes its `ResultSet`, so I don't need a separate resource for the result in the read methods.

I'm deliberately not closing the connection. `getConnection()` probably returns a shared connection that other code still uses, so wrapping it as a resource would break later calls. The comment in `playerHasMySQLData` about the fixed `economy_data` table moves above the `try` unchanged. The query strings, parameter order and the `'0'` starting balance all stay as they are.

A test should check that each method closes its statement both on success and when execution throws. A mocked connection whose statement records `close()` would do, with a second case where `executeUpdate` or `executeQuery` fails. It should also confirm that return values are the same as before, that `insertPlayerMySQLData` still propagates its exception, and that `cancel()` is still reached after a successful update.